The deferred task used by the booking picker no longer builds against the code around it. The app utilities, the video player view model and the empty-list marker are now exposed differently, and a training program's description can be missing. The picker's filtering, video loading and casting should work as before. When a program has no description, the cast subtitle should be an empty string rather than a missing value.

Today `DeferredTask` imports `getString` and `getVideoUrlOrEmpty` as top-level functions from `app.util`. Kind 1 dispatches to `VideoPlayerViewModel.createVideoSource` with a string, the view model and a `VideoFormat`. When filtering finds no matches, it appends `EmptyListItem` itself after the header. It also passes `trainingProgram.description` straight into the cast `MediaMetadata` as the subtitle. Each of these now fails against what the rest of the project exposes. The utilities live on an `AppUtilsKt` holder, the loader is called `loadMediaSource`, and the empty marker is reached through its `INSTANCE`. The description is also nullable.

Other files wrap the utilities in small private helpers, as `SearchSummaryViewModel` does. Here I can import the members straight from `AppUtilsKt`, which probably lets the existing call sites stay as they are. That still needs a check when compiling. For kind 1 I only change the method name and keep the argument casts the same. For the subtitle I fall back to an empty string so the cast metadata never receives a null. The title and the optional image handling stay as they are.

A test should cover three things:
- Filtering with no matches gives the header followed by `EmptyListItem.INSTANCE`, and matches are added in order.
- Kind 1 reaches `loadMediaSource` with the same three arguments.
- A program with a null description produces an empty subtitle.